The window-coordinates preference class uses bare numbers for window states: 0, 1 and 2 for its own saved states, and 1 for the AWT iconified frame state. A reader has to rely on comments to tell which numbering each 1 or 2 belongs to. Please make these comparisons and assignments say what they mean, and keep the saved format and the behaviour exactly as they are today.

The class already declares WIN_NORMAL as 0 and WIN_MAXIMIZED as 1, and WIN_MINIMIZED is presumably 2, since the comment says an iconified frame is stored as 2 (WIN_MINIMIZED). Yet windowState_ starts at 0, both places that read the window compare getState() with 1, they then assign 2, and the switch that builds the label uses case 1 and case 2. Two numberings live side by side. The 1 in the getState() check is AWT's Frame.ICONIFIED, while the 1 in the switch is this class's maximized state. That is easy to misread, and nothing keeps them in sync if a value ever changes.

I want to swap each literal for the matching named value. Frame.ICONIFIED goes in the getState() checks, WIN_MINIMIZED in the two assignments, WIN_NORMAL as the initial value, and WIN_MAXIMIZED and WIN_MINIMIZED as the switch labels. Switch labels must be compile-time constants, and the private static final ints qualify. Because every value stays the same, the saved string and the "Maximized" and "Minimized" suffixes do not change, and state 0 still prints no suffix. A simple test should pin this down. It minimizes a Frame, checks that the stored state and string are unchanged, and checks the maximized label.